The link cell's epoxy model and binder describe their click callback with opaque, unclear type names pulled in from odd imports, and the model overrides a `getTag()` method instead of the base model's `tag` property. That makes the code hard to read, awkward for callers who just want to pass a lambda, and out of step with how the other models are written. I want an ordinary Kotlin no-argument callback and property-style tag access, with tapping behaving as it does today.

Today the model keeps `onClick` typed as `a_2<a0_2>?`, and `setOnClick` and `LinkCellBinder.bind` use the same type, while `runCallback` takes the non-null `a_2<a0_2>`. The names are unclear and need imports from `ha` and `ta` that only exist for this. The body only ever calls `callback.invoke()` with no arguments and ignores any result, so a plain `() -> Unit` says the same thing directly and lets callers pass a Kotlin lambda. Wrapping it in a new named typealias would just move the unclear name somewhere else, so I use the function type inline and drop both imports. The model also overrides `getTag()` to return `data` and calls it in `init` and `bind`. The base `ViewEpoxyModel` probably exposes `tag` as a property now, since the other models move to Kotlin property access too. So I override `val tag` with a getter returning `data`, and read `tag` where `getTag()` was called.

The callback has to stay optional everywhere: the field starts as null, `setOnClick` accepts null, and a null config still only clears the click listener. I need to check that the nullable function type is written so the field can hold null. Any callers of `setOnClick` still need a look so they pass a lambda. The id should still come from `tag.toString()`, so equal configs keep the same id. A test should pin that a click runs the callback once, and that binding with a null config leaves no click listener.